The health tarification component no longer lines up with the contact package. The contact list pieces it hands out have been reorganised there: the types have new names, and in several of them the section and marker type arguments have traded places. This component still declares the old types on its observable, transformer, combiner and single providers, so the module fails to build. Bring its provider signatures in line with the current contact API without changing what gets wired or how often it is rebuilt. The health insurance flow depends on this component.

The component has three nested parts that build contact list objects. Two of them expose observable(), transformer() and combiner(). One gets its activity from CreditActivityFactory and the other from CreditDetailsActivityProvider. The third, card-based part exposes observable() and single(). Each provider returns whatever LoaderFactory, TupleFactory, CombinedFactory, CardsFactory or CardsWrapperFactory produce. Its declared type, though, still comes from the old contact vocabulary: ContactListAdapter, ContactListTransformer, ContactGateway and ContactSource. The imports at the top name those same four types, next to ContactMarker and ContactSection.

The problem is that the contact package now models these roles under different types, and the generic arguments have moved as well. What was a list adapter over ContactSection is now a delegate view over ContactMarker. The transformer that took ContactMarker<Object> now works on ContactSection<Object>. The combiner's first and last type arguments swap in the same way, and the wrapper built by CardsWrapperFactory becomes a footer view over ContactMarker. The factories probably already return the new types, so the declared returns no longer match and the build stops here. This isn't a single rename. Every signature has to be read with the swapped arguments in mind, or the types will look right but fail to compile.

I could put shims or type aliases under the old names in the contact package so this file stays untouched. I'd rather not. That keeps two vocabularies alive for the same thing, and because the generic arguments swapped, an alias couldn't map cleanly anyway. I also don't want to loosen the returns to some wider supertype. The combiner and single providers pass observable(), and the combiner also transformer(), straight into their factories, so exact types are what let those calls type-check. So I'll change the imports to the new contact types and rewrite each return type. ContactMarker and ContactSection stay imported because they are still the type arguments.

The edge cases are in the generics. ContactDelegateView and ContactFooterView take bare ContactMarker, and the combiner's third argument is also bare ContactMarker. Meanwhile the transformer and the combiner's first argument use ContactSection<Object>. I have to keep the raw and parameterised forms exactly where the factories expect them, or I'll get mismatches or unchecked warnings. All three parts need the same treatment, including the card-based one that calls CardsFactory. The factory arguments themselves don't change: the repositories from appDependencies, the steps data, the activity providers, repository() and presenter().

The doc comments describe behaviour I am not touching. One says the activity is requested again for each use and goes back to the module each time. Another says the list adapter, transformer and product mapper are rebuilt on every call, and a third says the card wrapper is rebuilt on every call. That all stays true, so only the word "list adapter" is now a little dated. Other components in the project are moving from repository accessors to gateway accessors at the same time, but this file still calls getInsuranceRepository and getContactRepository. Whether those need to follow is a separate question I'd need to check.

For verification, the main check is that the module compiles against the current contact package. Beyond that, a small component test should build each nested part and check a few things. combiner() should return a non-null object assembled from observable(), transformer() and presenter(). single() should wrap observable() together with presenter(). Repeated calls should still give fresh instances, as the comments promise.